The invoice verification call takes a parameter named `bitmap`, but it actually holds a file path. Comments have to explain this, which misleads readers. Rename it so the name says what it is, across the model and presenter and their interfaces, with no change in behaviour.

Right now `invoiceVerification` in the model implementation takes `String bitmap`. It builds a `File` from it, logs it, and uploads that file as the multipart part "file". It also checks whether the length is over 4000000. The name suggests image data, so there is a comment saying it is opened as a file path, and the interface Javadoc says the same. The activity already passes the value as `filePath`, from `FileUtils.getSaveFile(...).getAbsolutePath()`. The fix is to rename the parameter to `filePath`. Adding more comments would keep working around the wrong name.

This is a pure rename. The `File` construction, the log call, the size check and the upload stay the same. The interface and the presenter signatures should be renamed too, along with the presenter's forwarding call and the Javadoc, so the four stay consistent. Parameter names don't affect overriding, but matching names avoid the same confusion there. I'm doing some nearby readability renames in this pass as well, such as `types` to `ocrType` and `pop` to `selectedPosition`. The code should compile, and the uploaded request should be unchanged.